Four screens (change password, login, reset password and OTP) each build their own POST connection by hand so that passwords stay out of the URL. The copies can drift, and if writing the body fails, the connection is never closed. The goal is one shared way to send these requests, with the same behaviour on every screen.

In ChangePasswordDialog's doInBackground, the code cuts urls[0] at the first '?'. It opens an HttpURLConnection on the part before it, sets POST and doOutput, and writes the part after it as UTF-8 bytes to the output stream. The same block, comment included, appears almost word for word in LoginActivity, ResetPasswordActivity and OTPActivity. When getOutputStream or write throws, the exception leaves the block after the caller already has the connection to disconnect. I am moving this into a static method on NetworkUtils, which already holds the connectivity checks used before a request is sent. I am not using a base AsyncTask, because the four callers use different task shapes and parameter types.

The helper finds the '?' once, disconnects the connection if writing the body throws, and then rethrows, so callers still see the same IOException. A URL without '?' gives indexOf -1, and substring then throws as it does today. I keep that behaviour. Each caller shrinks to a single call, and OutputStream and StandardCharsets drop out of the imports. A test should check the method, the endpoint (the part before '?'), the exact body bytes, and the disconnect when the write fails.